The error popups in the About Us screen are given a nonsense elevation. The code passes 16843770, which looks like an attribute resource id, straight in as a float elevation. That is roughly sixteen million pixels, so shadows can render badly or unpredictably. The popups should look like normal inline error hints, with no extreme elevation, matching the other screens that build similar popups.

In AboutUsFragment, both places that build an error popup style a TextView inside errorView. Each then calls ViewCompat.setElevation(errorView, 16843770f) before setting up the RelativeLayout params aligned to the parent's right. That constant is not a dimension. CreateAccount resolves the same number as a theme attribute, which suggests it is an attribute id. Passed raw, it becomes an absurd z-height. Shadow drawing at that height is probably wasteful and may clip or look wrong.

I could resolve the attribute through the theme with a TypedValue, as I am doing in CreateAccount. For these simple inline popups, though, I would rather drop the call entirely. AddAddress and CompanyProfile get the same treatment. After that, nothing in this fragment uses ViewCompat, so its import goes. NestedScrollView and the other androidx imports stay.

One edge case needs a check. Without elevation, the popup's stacking in the RelativeLayout depends only on child order. I need to confirm errorView is added after the fields it overlaps so it still draws on top. Both code paths must change together so neither popup keeps the old value. A test should check that the error view's elevation stays at its default rather than the huge value. It should also check that the popup is visible above the input it annotates in both error paths.